The web view manager and the preview pool carry clutter that does nothing. Several places build a message string and then throw it away, so nothing is logged. Values taken from maps that are already typed for SGWebView are cast to SGWebView again anyway. A reader may take the dead strings for real logging, and the casts hide the actual types. I want this code cleaned up so it says only what it does, with no change in behaviour.

Right now createWebView, destroyWebViews and the preview pool's createPreview each build a StringBuilder with a message such as the new view's id, the map size or the preview source. Each one is dropped without ever reaching Logger. These are pure allocations with no effect. The real logging in pauseWebViews and resumeWebViews already goes through Logger.debug. I'm deleting the dead builders rather than turning them into Logger.debug calls. No one sees them today, so keeping that quiet is the smallest change. Adding new log output would be a separate decision.

The casts come from the same place. webViews is keyed by Long and the preview pool's views map is keyed by String, and both hold SGWebView, as the iteration types Map.Entry<Long, SGWebView> and Map.Entry<String, SGWebView> show. So getWebView, getView and the loops can use the values directly. In destroyWebViews the raw cast to Map.Entry goes away too, because the iterator is already typed. I'm keeping the loop that takes a new iterator after each deallocate, along with its comment. Deallocate probably removes the entry from the map, and a plain for-each would then fail.

None of this should change what happens at runtime. The destroy loop still ends when the map is empty, and pause and resume still run over a copy of the map. No existing test should need to change. A useful test would check that destroyWebViews leaves the map empty even when deallocate removes entries during the loop.